In the left pane, tapping the bookmark button inside a folder, pressing back, or using the bottom back button all move up one folder level. However, the local bookmark adapter's method for this is named as if it reloads the current folder, and a nearby comment says the same. Both should describe going up one level, matching the online bookmark adapter, so readers are not misled.

In LeftPaneActivity, three paths call the local bookmark adapter's reloadFolder whenever isInFolder() is true. The first is a bookmark button tap. The second is the key handling when paneShown is true. The third is the bottom back button, after the clickBottomBackButton stat is recorded. Despite its name, reloadFolder does not reload anything. It looks up the current folder's row and loads that row's parent, falling back to the top level (0) if the row is gone. Its own doc comment already says "Goes up one level". The name and the inline comment ("a tap reloads the folder") misstate the behaviour. In the key and back-button paths, the call also sits right beside getOnlineBookmarkAdapter().navigateUp(), which does the matching job for online bookmarks. The mismatch makes these branches look like they do different things.

I'll rename the method to navigateUp rather than change what it does, because the behaviour is already correct. Reusing the online adapter's name makes the paired branches read the same. I'll update all three call sites and fix the tap comment. Any other callers in the project still need a look so none keep the old name. This is a pure rename, so a test should pin down that going up from a nested folder lands in its parent, and that a missing folder row lands at the top level.